Log calls across the codebase pass bare numbers such as 300, 800 and 1000 as the severity level. A reader cannot tell which severity each number means without looking it up. Calls should name their level, so the intent is clear and stays consistent across files.

In JMXConnectorClientAdaptor there are two logger.log calls. The IOException from closing the JMX client is logged at 300. The warning that the active client count exceeds JMX_MAX_CLIENT_COUNT is logged at 800. Other classes follow the same pattern: 300 for debug chatter, 800 for recoverable failures, 1000 for errors. The literals are magic numbers. They read poorly, and a typo such as 80 instead of 800 would compile and silently change the severity.

I will replace each literal with the named constants on Logger: LOG_DEBUG for 300, LOG_WARNING for 800 and LOG_ERROR for 1000. This only works if those constants hold exactly those values. I still need to confirm that, so that filtering does not shift. I am not adding a helper wrapper, because the existing log(level, ...) signature already accepts an int.

Messages, exceptions and control flow stay untouched. The client-count check still increments before comparing and re-reads the count for the message. A test could assert that the constants equal 300, 800 and 1000. I will also grep for any remaining literal levels in the other files.